Converting a jsoup document to a W3C DOM fails when the HTML contains an element whose tag name is not a valid XML name, because the DOM rejects it. The conversion should still succeed, dropping that element but keeping its children in place, so that messy real-world HTML does not lose its content.

Right now `copy` calls `doc.createElementNS(null, source.tagName())` unguarded. jsoup accepts tag names that are not legal XML names, and the DOM implementation throws a `DOMException` for them. That exception propagates and aborts the whole conversion. Attribute copying already sits inside a try block a few lines further down, so element names are the remaining unprotected case.

I'll catch `DOMException` around element creation. When it fires, I'll walk `source.childNodes()` and call `copy` on each one, passing the current `parent`, then return. That lifts the children one level up, so text and nested valid elements survive. I prefer this to skipping the subtree or renaming the tag. Skipping would drop content. Renaming would mean inventing a name. The bad element's own attributes are lost, which is acceptable since there is no element to carry them. Nested invalid tags unwrap recursively through the same path. A test should convert HTML with an oddly named tag that wraps text and a valid child element. It should check that no exception is thrown and that the text and child now sit under the former grandparent.